Many GameWorld fields have names that don't say what they hold. The Environment is called debugRenderer, the Terrain is physics, the Player is level, the Avatar is player, and Stats is stepTimer. That makes the test fixture and game setup easy to misread and easy to wire wrongly. The fields should be renamed to match their contents.

In the test fixture, setup assigns an Environment to w.debugRenderer and builds the Terrain into w.physics. It stores the Player in w.level and puts the Avatar mock in w.player. Reading this, anyone would assume w.player is the Player, but it holds an Avatar. The same confusion affects stepTimer (really Stats), zoom (really the far-plane view distance), radius (passed 1f, really a health scale) and game (really Assets). I want each field named after what it holds: environment, terrain, player, avatar, stats, viewDistance, healthScale, assets.

This is a plain rename with no change in behaviour, apart from spawnBatch printing the requested count instead of a fixed 200. Because player changes meaning rather than just disappearing, I have to look at every use of the old player carefully. Each one must now read avatar, and each old level must become player, or the Avatar and Player roles get crossed silently. It still needs a look whether every reader of the old player field was an Avatar call. Dependent code needs updating: FrogGame setup and showStats, the renderers in Prop, Weapon and SkeletonRenderer, and TerrainTest. TerrainTest should keep passing by reading TestWorld.get().terrain.